In BattlePowerUps, the imports refer to opaque short names like c.b.k.a_2, com.b.a.j and com.b.a.n. Readers cannot tell what the optional type, the stream helper or the scheduler actually are. These should be replaced with the real library types so the code reads clearly and stays consistent with the rest of the codebase as it moves to readable names. Behaviour must not change.

The class holds a find method that takes the current battle's power-ups, filters them on name equality, and returns the first match as a j<PowerUp>. It builds the stream through n.a and calls the short operators a and f. currentBattle subscribes on a_2.d() and then calls blockingFirst. Judging by how they are used, and by sibling classes that already make the same swaps, j is probably annimon's Optional, n is probably its Stream, and a_2.d() is the RxJava io scheduler. I am changing only the import lines, the declared return type, the Stream entry point, and Schedulers.io(). I am keeping the chained calls as they are (a for the filter, f for the terminal first-element call), the same way the AppUser change keeps its short calls. That keeps this step to naming only and avoids guessing at method mappings.

The PowerUps interface declares find, so its signature probably needs the same Optional type, and I still need to check that. Callers should compile without changes if Optional is truly the same type. Nothing about threading changes. currentBattle still blocks the caller, and blockingFirst still throws if the stream completes empty. A test should check that find returns the first power-up with a matching name and returns empty when there is none.